The in-app search screen opens on a home view with the hot books and the user's search history. The hot search words that the app already keeps locally are never shown there. Users who don't know what to type get no suggested terms, only whole books. The home view should also list the hot words, each as a tappable item. A tap should run a search for that word, just as if the user had typed it, and the word should then land in the search history.

At present, `showHotBooks` clears `hotBooksLayout` and fills it with one row per `TopBook` from LitePal. Each row reads "name · author" and opens that book's detail. The search history is filled elsewhere. The hot words are stored as `SearchStr` records in LitePal, probably by the same refresh that stores `TopBook`, which I think lives in `ShareHelper`. The interior search fragment never reads them, so that data goes unused on this screen. The layout needs its own container for the words. I expect to add a LinearLayout with id `search_hot_words_layout` to `fragment_interior_search` and bind it in `onCreateView` next to the others.

The simplest approach is to fill the words in the same place the hot books are filled, at the start of `showHotBooks`. Both lists come from local LitePal tables and both need redrawing whenever the home view is refreshed. Keeping them together means the words show up at the same moment as the books, including after the hot list is fetched. Each word becomes a row built by the existing `addRow` with the `item_search_text` layout. Its listener calls `search(word.getName())`. That route should store the word in the history the same way typed input is stored, so I don't need a separate history path. I still need to check that `search` itself writes the history entry, rather than the IME action handler.

The word rows need a little trailing spacing so they don't crowd each other if the container is horizontal. I also can't set padding on a row without a handle to it. So `addRow` will return the `TextView` it inflates and adds, and I'll call `setPadding(0, 0, DisplayUtils.dp2px(16.0F), 0)` on each word row. The existing callers ignore the return value, so their behaviour stays the same. This beats adding a second, near-identical helper or a separate item layout just for padding. The container clears itself with `removeAllViews` each time, so repeated refreshes won't stack duplicate words. If no `SearchStr` rows exist yet, the section is simply empty, as with the hot books today. The `word` variable has to be final for the anonymous listener, so the click searches the word it was built from.

The class comment should say that the home view now shows hot words and that a tap searches one.

A Robolectric test in the book search suite should do the following. It resets the `refreshing` flag on `ShareHelper` so the hot list is fetched again for this screen. It waits until the words container has children, and checks that the words and books containers have the same number of rows, since the test server should return one word per hot book. It taps the first word and waits for results, then checks that a result's name contains the word. After pressing Back, it checks that the first history row is that word. Finally, it taps a hot book and expects `BookDetailActivity` to start, to confirm the book rows still behave as before.